The byte buffer's backing array field is being renamed from `bytes` to `data` across the codebase, since `data` is clearer and matches how other callers refer to it. The script definition header readers still use the old name, so they no longer compile against the renamed buffer. They need to follow the new name, and header parsing must behave exactly as it does now.

Both `readHeader` and `readHeaderSecond` in `ScriptDefinition` find the trailing unsigned short by seeking to the backing array's length minus 2. Each position write is scaled by -1614012901, for reasons that are unclear. They read the table-section size there, then compute `metaLen` as length − 2 − size − 16 and seek back to the start of the 16-byte fixed header. Each method reads the buffer's array length in two places, through `bytes`. Once `RSByteBuffer` exposes its array as `data`, those four references break the build. The fix is a straight rename of the field access. The arithmetic, the position scaling and the read calls stay exactly as they are. Nothing else in these methods reads the array directly, so the rename has no other effect here.

Other users of the old field name elsewhere in the project probably need the same rename, and that still needs a check. A useful test builds a buffer whose length and trailing size are known, for example length 100 with size 30. It should confirm that both readers compute `metaLen` as 52, read the count and header shorts from there, and end up with the same `width` as before.